The editor's shared state uses field names that do not match what the fields hold. The transparency slider writes its percentage into a field called strokeWidth. Other fields are misnamed the same way: the frame name, the frame size, the editor mode, the swap-mode flag and the text shadow values. Please give every shared editor field a name that says what it holds, without changing any behaviour.

TransparentFragment stores the slider's 0–100 percent in AppConfig.strokeWidth, shows it in percentText, and broadcasts ACTION_CHANGE_TRANSPARENT both on every progress change and again in onStopTrackingTouch. Nothing here touches a stroke; the field is the frame's opacity. Its field comment in AppConfig even says "Transparency in percent", so the name is simply wrong. The same mismatch runs through AppConfig: the frame name is defaultImageName, frameWidth/frameHeight are offsetX/offsetY, the editor mode is fontIndex, the swap flag is hasShadow, and the shadow fields are padding names. I'm renaming them all together, opacity here and the rest elsewhere, rather than only fixing the comments. The comments already say what each field means, so the names should say it too, or the next reader will misuse them again.

This is a pure rename. The default stays 100 and the float type stays, so the (int) casts for display keep working. The broadcast order in each callback stays the same. Every reader of the renamed fields has to follow, including CollageFragment, FrameListFragment, EffectPhotoFragment, BaseScreensTest and CollageEditorTest. The broadcast receiver for ACTION_CHANGE_TRANSPARENT probably reads the field too, so it still needs a look. The existing screen test should still pin that opening the fragment sets opacity to 100 and shows "100%".